When intermediate tables are gathered for an app scope, the tables of the template currently picked in the form never land in their own set. Only the fallback set of all tables gets filled. The current template's tables should be recognised by id, so callers can tell them apart.

Right now I take the records from InitTemplateServiceHelper.getDataByAppScopeNumber and compare each record's "id" with getModel().getValue("initimporttemplat"). That field holds a template reference, so the model probably returns the referenced DynamicObject rather than its id. An id value then never equals it, so resultSet stays empty while middleNumberSet gets every intermediate table. The fix is to read the "id" from the referenced object and compare ids.

The field can also be empty, so I guard with Optional: when it is null I compare against null instead of dereferencing. Since no record's id should be null, nothing goes into resultSet, and the fallback set still collects every table. I add the cast to DynamicObject, which assumes the field is a base-data reference; that is worth checking. A test should cover three cases: a selected template whose tables end up in both sets, a different template whose tables go only to the fallback set, and an empty field that throws nothing.